The fragment screens, including the message tab, use unclear single-letter names (a, q, i, j) for their view-creation and resume overrides and for reaching the activity and resources. Nobody can tell from reading them which standard lifecycle hooks they are, or be sure they run. The AppState import also points at an old package. The message tab should use the standard fragment lifecycle and accessor names, import AppState from its current package, and build against the current code.

Right now Fragment3Message inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle), where it also sets context from this.i(). Its reload on resume sits in q(), which calls super.q() and then reloads from the server while LoginHelper.isLoggedIn is set. applyStatusBarColor reads the colour with j().getColor and passes i() to StatusBarUtils. These names make the fragment hard to follow. They also tie it to whatever BaseFragment happens to expose, and @Override only checks them against that class, not against the real fragment callbacks. I could add a, q, i and j to BaseFragment as aliases, but that keeps the confusing names and hides the framework contract. Renaming to onCreateView, onResume, getActivity and getResources is clearer, and the compiler then checks the overrides against the real lifecycle. The AppState import moves to com.bratera.site.hhjs.common, probably because the class now lives there.

The behaviour inside each method stays the same. The view is inflated with a null parent. The colour still comes from R.color.mainBottom with alpha 255, and it is applied to both the status bar and messageLayout. The resume reload still depends on LoginHelper.isLoggedIn, which Fragment4My clears when its user load finishes. The same renames go into Fragment1ECShop, Fragment2ManyRaise and Fragment4My, and I still need to check that nothing else calls the old names. A test should confirm that the view inflates and gets context, that onResume reloads only while isLoggedIn is set, and that the status bar colour is applied.